Several classes declare their lazy delegates with the concrete type SynchronizedLazyImpl and build them through LazyKt__LazyJVMKt. That ties the code to an implementation detail of the Kotlin standard library rather than its public API. The delegates should be typed as the public Lazy interface and created through the public LazyKt.lazy entry point, with unchanged behaviour.

In DarkThemeEnabledStatusImpl, windowedCounter$delegate is a final field typed SynchronizedLazyImpl. It is built by LazyKt__LazyJVMKt.lazy from a BonusCardsLaunchTracker$$ExternalSyntheticLambda0 that wraps promoFeaturesPreferences. Both names are internals of the Kotlin standard library: the facade part class and the concrete synchronized implementation. The public contract is the Lazy interface returned by LazyKt.lazy. Naming the implementation class means a stdlib update that changes what lazy() returns would break the field type. I'll change the import, the field type and the factory call. The default lazy mode is still synchronized, so the one-time initialisation guarantee should stay the same.

The same pattern recurs in BonusCardsLaunchTracker, FpsMonitoringHelper, DivkitTemplatesStorage, the metrica data providers, WidgetOwnersController and others, so I'll update them together. I'll also fix comments that name SynchronizedLazyImpl and casts such as WidgetOwnersController's. Anything that reads these fields only through getValue() should keep working, but code that relies on the field being exactly SynchronizedLazyImpl, or that casts it to that type, still needs a look. A test should check that the lambda runs only once, on first getValue, and that repeated calls return the same instance.